Memory checks that pick decode and image-quality limits are split across two helpers: an older DeviceInfo object and ViewUtils. Callers mix them, even within one tier chain. Every memory-based sizing decision, including the premium quality cap, should read memory from a single helper.

In PremiumSettings, the quality logic returns 1920 when available memory, converted to megabytes by dividing by 1048576, falls below 1500. That reading comes from DeviceInfo.getMemoryInfo(companion), which is given the MyApplication companion object rather than a context. Elsewhere, other files read memory through ViewUtils.getMemoryInfo with the app context, and some tier chains mix DeviceInfo in the first branch with ViewUtils in the later ones. That mix makes the thresholds harder to reason about.

I am moving this call to the ViewUtils helper. It takes a Context, so I pass companion.getAppContext(). I keep availMem, the divisor and the threshold unchanged, so the 1920 cap still applies under 1500 MB. In Java the helper is reached through its file-level class, ViewUtilsKt, which replaces the DeviceInfo import. The other callers need the same switch, and once none remain DeviceInfo can probably go. A test should pin that low available memory still yields 1920.